Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33, 34 and 35. A reader has to remember which release each number means, and the comments beside them keep restating it. The wanted outcome is that every such gate names its release through the platform's own version-code constants. Runtime behaviour must stay exactly as it is. This is readability and maintenance work: it makes the gates easier to review and less error-prone when they are edited later.

In ContentActivity, several places gate on raw API levels. The settings-return handler and checkPermissionShowTip use 33 and 34 to decide whether READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED apply. requestVideoPermission picks between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE at 33. setStatusNavigationBar installs ContentTopInsetsListener on the toolbar only from 35. Each comparison is `>=`, and each works correctly today. The only problem is that the numbers are opaque. The same pattern repeats in helpers like CommonUtils, StoragePermissions, the receiver-registration sites, the cutout code and the storage-manager checks.

I'm replacing each literal with the matching Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the branches stay identical. The `>=` operators stay untouched, so no boundary moves. I'm not routing everything through CommonUtils.isAndroid13OrLater and similar helpers, even though they exist. Those carry @RequiresApi annotations, which would change lint's view of the call sites, and they don't cover 35. Swapping in the constants directly changes nothing but the spelling. The existing @SuppressLint("InlinedApi") annotations stay, since the permission strings are still inlined. VANILLA_ICE_CREAM needs compileSdk 35, which probably already holds because 35 is checked today, but the build config is worth a quick look.

The same swap goes through every other file with a literal gate. One file still passes a raw flag value 2 to registerReceiver; that is a separate literal, and I'm leaving it alone here. No new behaviour needs testing. A build plus a lint pass should confirm the constants resolve. An existing test on permission selection across SDK levels, if there is one, should still pass unchanged at the 32/33 and 33/34 boundaries.